The working scheduler is named AlarmScheduler2, while the plain name AlarmScheduler belongs to an interface that nothing here uses. It describes a different, menu-item–based contract, not alarm scheduling. Anyone reading the reconcile logic, the action task or the scheduling tests has to work out which "scheduler" is the real one. I want the working scheduler to be the single thing called AlarmScheduler, with the stale contract gone and all callers pointing at it. Scheduling behaviour must stay exactly as it is.

Right now AlarmReconcileAction goes through AlarmScheduler2 for everything. It calls refreshAlarmById for candidates whose fireAt is no older than 120_000 ms before now, and nextSkipAwareFiring or nextFiringSkippingRest to compute the next trigger. It calls runForAlarm with a null argument and 8 to clear an alarm that is invalid, missing or disabled, and refreshAlarm to put the possibly skip-cleared copy back. Meanwhile AlarmScheduler is an interface built on MenuItemData, MenuItemModel, FilterSpec and SchedulerListener. Its initialize, scheduleAlarm, canHandle, isAlarmActive, reset, matchesFilter and setListener don't fit alarm entities at all. The numbered name exists only because the good name was taken by that contract.

I could make AlarmScheduler2 implement the interface, or just rename the interface out of the way. Neither helps. The contract doesn't describe what the scheduler does, and keeping it leaves dead surface behind. So I'll delete the interface and move the concrete final class, with its static helpers and the shared locks map, under the AlarmScheduler name. Every call site is a static call from Kotlin or Java, so callers only change the qualifier. The arguments, the 120_000 ms window and the runForAlarm(…, null, 8) calls stay as they are.

Other callers have to follow. AlarmActionTask reads AlarmScheduler.locks and calls refreshAlarmById, runForAlarm and nextFiringSkippingRest. SchedulingTest calls nextDailyFiring, refreshAlarm and computeNextFiring. There are probably more references elsewhere, so I'll search the whole project for AlarmScheduler2 and for anything that still implements the old interface. The tests need no new assertions. They should keep pinning the same behaviour under the new name: the daily alarm clock time, the cancel on disable, and the weekly, monthly and yearly wrap and clamp dates. A clean build is what proves that no reference to the old name is left.